The AudioDetailData model, like OnboardingResponse in the same package, maps its JSON keys with an unclear `bq6` annotation. Many other models import `SerializedName` from `unnamed`. These models should use Gson's real `SerializedName` annotation, so that parsing detail responses keeps mapping keys such as "file_url_trial" and "published_at" to the right properties.

AudioDetailData puts `@bq6("...")` on every constructor property. The doc comment says these names are the serialized keys, and several differ from the Kotlin names: fileTrialUrl, artUrl, date and duration. Gson only honours its own `com.google.gson.annotations.SerializedName`. If `bq6` is not recognised, Gson probably falls back to the property names, so "image", "file_url_trial", "published_at" and "file_length" would never reach artUrl, fileTrialUrl, date and duration. The fix is to import Gson's SerializedName and swap each `bq6` for it, keeping the key strings as they are. OnboardingResponse gets the same treatment. I could instead keep a local alias in `unnamed`, but the other models are being switched to the Gson import, so one real annotation is simpler.

After the switch, `bq6` and `unnamed.SerializedName` may have no users left. I still need to check that before removing anything. The doc comment still names the bq6 annotations and should be reworded. A test should parse sample JSON and confirm that each renamed key fills its property.